Backspace and Delete do not work while typing in a sheet comment or a text box. If I draw a text box, type "xyz" and press Backspace, the "z" stays in the box, and the key can be taken as a request to delete the selected object. Typing into a comment or text box should behave like any text field: Backspace takes out the character before the caret, Delete takes out the one after it, and the box itself stays on the sheet with no cell edit starting.

Today `inputAction` in the comment mediator works out the edited object and returns early for any control character below space except '\n'. So '\b' never reaches the text. Every character that gets through is put in with `insertString` at the caret offset, and the caret moves forward one. Delete's character, 127, is not below space, so it is probably being inserted as a literal character now. Separately, the shape view's key handler treats keyCode 127 without Shift, or keyCode 8, as "delete the selection". It does this even when an editor is open, so Backspace can remove the box being typed into.

In the mediator I let '\b' through the filter. For '\b' and 127 I remove text rather than insert it. Backspace removes from `max(0, at - 1)` to `at`, and Delete removes from `at` to `at + 1`. The caret then moves back by however much was taken before it. At the start of the text this makes Backspace remove nothing and leave the caret where it is. I still need to check how `remove` handles Delete at the very end of the document. `changeTextAction` and the repaint stay as they are for both paths. In the shape view, the delete-selection branch should run only when `getEditor()` is null, so that while text is being edited these keys go to `inputAction`. I update both comments to say so.

A test should draw a text box, press X, Y, Z, Backspace and W, and check that the box text is "xyw". It should also check that exactly one object remains and that the sheet is not in cell editing.